The comments in the save/load code of PageSet and similar classes refer to methods by names like E(), C(), r(), z() and v(). These names match nothing the code actually calls, so readers can't tie the documented behaviour to real calls. The comments should name the real Json/JsonValue methods.

In PageSet the write path calls json.writeArrayStart("a"), then writeValue for each page, then probably closes the array. The read path checks child.isArray() before clearing pages. The comments describe this correctly, but they name the calls E("a"), C(), r() and z(), and those names don't appear in the code. Because of that mismatch, a reader checking the rules ("cleared only once 'a' passes the array check", "non-objects skipped") has to guess which call is meant. I map each short name to the call it sits beside: E is writeArrayStart, C is writeArrayEnd, r is isArray, z is isObject. In Selection, v is isLong. I keep the meaning of each comment exactly as it is and only swap in the real names and rewrap the lines.

This is a comment-only edit. No behaviour changes and there is nothing new to test. Existing round-trip tests should pass unchanged. The same stale names show up in Selection and PageHolder, and probably in other SaveObject subclasses. Those all need the same fix so every file uses one vocabulary.